The frequency check in AudioEffectsTest misreads the tone on clips that have gone through a pitch or tempo change. ffmpeg's atempo leaves the last few milliseconds of such clips silent, which skews the zero-crossing count. The measurement should read only audible tone, so these assertions stay reliable.

Right now `frequency` runs ffmpeg with `-ss 1 -t 1`. It decodes one second of audio starting at the one-second mark to mono s16le at 44100 Hz, then counts zero crossings over that stretch. When a clip has been pitch-shifted or tempo-changed, ffmpeg's atempo leaves the last few ms silent. If that one-second window reaches the end of the clip, the silent tail is counted as signal time with no crossings, so the computed frequency comes out low.

I will shorten the window to `-t 0.9`, covering 1 to 1.9 s, so it stops before that tail. Trimming the window is simpler than finding and dropping the silent samples. It also keeps the measurement unchanged for clips that don't end inside the old window. The frequency computation probably divides by the decoded sample length, so it should adapt to the shorter window by itself, but I'll check that it isn't hard-coded to one second. I'll also update the doc comment to give the new range and the reason for it.